Copying assets out of the APK fails silently: I/O errors and wrong-argument errors, such as a destination that is a regular file, are caught and only printed. Callers think the copy worked and go on with missing files. Failures should reach the caller as exceptions so it can decide what to do. Existing callers should keep working, and a failed copy should not crash the app.

Right now copyAssetsRecursive and copyAssetsFlat wrap their bodies in a catch of Exception that only calls printStackTrace. That also swallows the IllegalArgumentException thrown when desPath names a regular file, as the comment there admits. The single-file copy catches only IOException. Its "please input a file path instead of a folder" IllegalArgumentException therefore escapes when it is called directly, but when it runs inside the recursive copies the outer Exception handler swallows it. Its own IOException, for example from assetManager.open on a missing asset, is also only printed. So the same mistake is reported or hidden depending on how the method is reached, and I/O failures are never reported. I want all three handlers to catch IOException only and rethrow it wrapped in RuntimeException with the cause kept. The argument checks then propagate unchanged on every path, and the comments need updating to match. I am not adding checked IOException to the signatures, because that would force every call site to change. Wrapping it keeps the methods usable from Kotlin and Java without new throws clauses.

Callers now get unchecked exceptions where they used to get nothing. MainPresenter calls copyAssetToDir for ic_watermark.png on a pool thread, where an uncaught exception would end the app. I will wrap that call in a catch of RuntimeException that prints the trace, which also covers IllegalArgumentException. Other call sites of these helpers still need a look. Tests should pin down four cases: a regular file given as the destination throws IllegalArgumentException, a missing asset throws RuntimeException whose cause is an IOException, a folder passed to the single-file copy throws IllegalArgumentException, and the folder case still throws when reached through a recursive copy.